The tethering thread in OutgoingThread uses bare magic numbers. It has a raw 21 for the Lollipop API checks and the @TargetApi annotation, and raw 0 and 1 for the toast durations. Readers must remember what each number means, and a mistyped level or duration would be easy to miss. The code should say what it means directly: the named Android version and the named toast lengths. Behaviour should stay exactly the same.

Right now OutgoingThread.run is annotated with @TargetApi(21). It only calls builder.setBlocking(true) when Build.VERSION.SDK_INT >= 21. It passes 0 and 1 as the duration argument to AndroidUtils.showToast for the "established" and "closed" messages. Those numbers match Build.VERSION_CODES.LOLLIPOP, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I want the constants themselves so the intent is readable and lint-friendly. The values are identical, so nothing changes at runtime: the comparison stays >=, the short toast stays on connect, and the long toast stays on close. Toast needs an import. Build is presumably already imported, since it is used for SDK_INT. I should still check that AndroidUtils.showToast passes its int straight through as a Toast duration, because otherwise swapping in the Toast constants would be misleading.

The same cleanup applies to NotificationHelper. Its factory selection compares SDK_INT against 11 and 16, which are HONEYCOMB and JELLY_BEAN. Converting those in the same pass keeps the codebase consistent, and its doc comment about API ranges still holds. A grep for other raw SDK_INT comparisons is worth doing. There is no behaviour to test beyond confirming that the build compiles and the thresholds are unchanged.